The job queue setup sets the queue factory, network utility and timer on the Configuration builder by hand, even though these are just the library's defaults. This duplicates what the builder already provides and ties our code to internal classes. The configuration should lean on the library's own defaults, with job behaviour unchanged.

In JobQueueManager the builder first gets its logger and scheduler settings; the scheduler is a FrameworkJobSchedulerService scheduler built for MyJobService. After that, queueFactory, networkUtil and timer are set explicitly to a new DefaultQueueFactory, a NetworkUtilImpl on the application context, and a new SystemTimer. The comment above them already calls these "the default" ones. Configuration.Builder.build() probably fills in exactly these when they are left unset, so the explicit calls add nothing except three imports of implementation classes. I drop the three calls and the three imports, and leave a short comment saying build() supplies the defaults.

I still need to check in the job queue library version we use that build() really defaults each of the three, and that NetworkUtilImpl there is created from the application context, as the current code does. If it is, nothing else in this file has to change. A test should pin down that a JobManager is still created and runs network-dependent and delayed jobs as it did before.